The reminder repository does not build against the current `CheckoutCallback`. The callbacks for fetching reminders by launch ID and by reminder ID declare nullable type arguments. Those calls need to compile cleanly, and the existing success/null handling for the reminder lookups has to stay the same.

In `getByLaunchId` and `get`, the anonymous callbacks are declared as `CheckoutCallback<List<LaunchReminderModel.Reminder>?>` and `CheckoutCallback<LaunchReminderModel.Reminder?>`. Their `onSuccess` overrides already take a nullable `value` and check it against null before calling `postSuccess`. The nullability of the payload is therefore probably expressed by the callback's `onSuccess` parameter, not by the type argument. If so, the extra `?` on the type argument is redundant, and it may not match what `api.getRemindersByLaunchId` and `api.getReminder` expect.

I'll drop the `?` from both type arguments and leave the null checks and the LiveData result types as they are. Callers then see no change in behaviour. The same nullability cleanup runs through related code, such as promotion codes and invoice info in the checkout request building, and the exact signatures of the api methods still need a look. A test should confirm that a null success value still takes the non-success path, and that a non-null list or reminder is posted as success.